Once a download has started, there is no real way to stop it. Calling cancel on DownloadService only sets a flag, and the transfer keeps going to the end. A cancelled download should stop promptly and remove the partial file from disk. It should also close the loading indicator and report a cancel result through the callback, so the UI doesn't hang or leave a broken file behind.

Right now Download creates its LoadAsyn as a local variable in the method that sets callback, loading and Hood, not in the constructor, so no reference to it survives and nothing can cancel the task. DownloadService.cancel only sets loadCancle. The doInBackground loop reads from the stream until numread is 0 or less, with nothing else that can break it. onCancelled does delete mFile, but it never fires because nobody calls cancel. There is also a threading problem: loading.OnStart() is called from doInBackground, which means UI work runs on a worker thread. I'll keep the task in a field and add a cancel() method that calls cancel(true). The read loop will check isCancelled() alongside the numread condition, so it exits at the next buffer. OnStart moves to onPreExecute.

In onCancelled I'll delete new File(mPath + mName) instead of mFile. I haven't confirmed that mFile is always assigned by then, and if it isn't, mFile.delete() could throw. After the delete it calls loading.OnFinish() and reports DownloadInfo.cancel, assuming that constant exists or gets added alongside this work. DownloadService needs to hold its Download in a field and forward cancel() to it, with a null check. There is an edge case worth a look: with the fileExist path or a very fast download, the cancel can arrive after the task has already finished. A test should confirm that cancelling partway through leaves no file on disk, calls OnFinish once, and delivers exactly one cancel result.